The in-progress order details screen still calls the backend over plain HTTP for everything it does: loading order details, completing an order, cancelling a refund, deleting an order, and starting WeChat or Alipay payment. The backend is now to be reached over HTTPS, and other screens are being moved over at the same time. This screen should make every one of these calls over HTTPS, with the same endpoints, parameters and response handling as before. That keeps order and payment actions working as the app stops relying on cleartext connections.

JinXingOrderDetilsActivity makes all its backend calls through HttpTool.getInstance().post, sometimes after setActivity(this). Each call passes a full URL string literal with an http scheme. There are six such calls: orderComplete inside a click handler, refundOrderCancel, orderDel, orderDetails, and orderPay twice. One orderPay call sends pay_type "2" and parses WeiXinZfBean. The other sends pay_type "1" and parses ZhiFuBaoBean. Every call sends a token, plus an id or an order number, and checks a code of 200 in the response.

The need is simple. These endpoints should be reached over HTTPS and not cleartext. Other activities that change alongside this one are getting the same treatment, including the refund screens, the Alipay binding screen, the withdrawal screen, MyFragment and LoginActivity. So this is part of a project-wide move and not a fix local to this screen. If the app were left on http, newer Android versions might refuse cleartext traffic by default, depending on the network security config, which I still need to check. And if the server side stops answering on http or redirects POSTs, order and payment actions could fail quietly.

The code itself suggests a tidier option: pull the base URL into one shared constant, or have HttpTool prepend it, so the scheme lives in a single place. I'm not doing that here. Every caller across the project builds its own full URL literal, and they use several different hosts. A shared base would mean touching HttpTool's contract and every call site at once, which is a larger and riskier refactor. For now I'm changing only the scheme on each existing literal. Endpoints, parameters, response classes and the show-loading boolean all stay exactly as they are. That keeps behaviour identical apart from the transport.

Edge cases are mostly about coverage and consistency. Any URL in this activity that I miss would keep working over http, and the mix would be hard to notice, so I'll search the whole file for the http scheme and not just the six obvious calls. The two orderPay calls are easy to treat as one, but both need changing. Payment SDK handoffs happen after the response comes back, so they should be unaffected. Images or other URLs that come from server responses are outside this change. I also need to confirm that every host used here actually serves a valid certificate on HTTPS. A cert mismatch would surface as a failure callback rather than a crash, and it would be easy to miss.

Other files with hard-coded http endpoints need the same edit, and a project-wide search should turn up any stragglers. A quick test should open an in-progress order and confirm the details load. Then it should exercise complete, delete, cancel-refund, and both payment types against a build that disallows cleartext traffic, confirming each request succeeds and the code-200 branches still run. A simple check that no string in this activity starts with the http scheme without the s would guard against regressions.